The notice list screen shows bad data in several cases. If a notice's write_dt cannot be parsed as yyyyMMdd, that notice disappears from the list, and the subjects, contents and dates stop lining up, so tapping a row can open the wrong notice. A literal plus sign in a subject or body turns into "%20" rather than staying "+". When the connection fails, the loading spinner stays on screen behind the error dialog. A missing response code can crash the screen. Every notice should appear with its own text and date, and failures should leave the screen usable.

Right now the response handler loops over the JSON array and adds write_dt to accountWrite_dt first. Then, inside a try that catches UnsupportedEncodingException, it URL-decodes contents, applies the "+"→"%20", "*"→"%2A" and "%7E"→"~" replacements to the decoded text, adds it to accountContents, and does the same for subject into accountSubject. Because write_dt is stored before the decodes run, a decode failure leaves accountWrite_dt one entry longer than accountSubject. After that, every index points at a different notice.

The replacements run in the wrong order. Their purpose is to undo form-style encoding before decoding, but here they run on text that is already decoded. An encoded "%2B" decodes to "+" and then becomes the literal "%20". My fix is to read each raw string, apply the three replacements, and only then call URLDecoder.decode. Running "+"→"%20" on encoded text is correct because an encoded literal plus is "%2B", which that replacement does not touch. I also read write_dt into a local and hold the decoded contents in a local. Nothing is added to any of the three lists until both decodes have succeeded, so each item lands in all three lists or in none. I could have removed the extra element in the catch block instead, but deferring the adds is simpler and harder to get wrong.

In run(), each write_dt is parsed with SimpleDateFormat. On a ParseException the code only prints the stack trace, so that notice gets no arrData row and no accountDate entry. accountDate then ends up shorter than accountSubject, and the row positions drift away from the contents passed through setContents and setSubject. I could drop the notice from every list, but that hides real notices. Instead, the catch adds a NoticeData built from the subject and the raw write_dt, and also puts the raw string into accountDate. The date column shows whatever the server sent, and positions stay aligned. I'll update the comments that describe the old skipping and mismatch behavior.

Two smaller fixes go in as well. connectionFail shows dialog 21542 but never dismisses the loading modal, so I'll call LoadingDialog.modalOffLoading() there first. run() calls accountCode.equals("200"), which throws if accountCode is null. Switching both checks to "200".equals(accountCode) makes a null code fall through to dialog 5 like any other non-200 code.

Some edge cases need care. If write_dt or subject is missing, getString throws a JSONException. Because the adds now happen last, a missing subject no longer leaves a stray date or contents entry. How JSONException is handled further out still needs a look. URLDecoder.decode can throw IllegalArgumentException on malformed percent sequences, and the current catch does not handle that. The all-or-nothing ordering limits the damage, but the outer handling should be checked. It is also worth confirming whether the server really sends "%7E" and "*" in those forms, and that NoticeListAdapter copes with a date string that is not reformatted.

Tests should cover several cases. A subject encoded as "a%2Bb" should display "a+b". "a+b" should display "a b". A write_dt like "2023-01-05" should still produce a row showing that raw value, and accountDate, accountSubject and accountContents should all have equal size. A null accountCode should show dialog 5 without crashing. connectionFail should hide the loading modal before showing its dialog.